The field in SMSScreenTimerTask and ButtonClickListener that holds an SmsModel is named `activity`, which suggests an Android Activity. Readers confuse it with the real activity, `Start.activity`. It should be named for what it is, and ScreenChangeThread and its header comment should use the same name.

ScreenChangeThread's run executes on the UI thread through runOnUiThread. It logs, then reaches through the timer task with `timerTask.activity` to cancel `layoutTask` and call `setLayout(timerTask.screenId)`. That field has type SmsModel, yet the name `activity` matches `Start.activity`, which ButtonClickListener uses for `exitApp()`. So the same word points at two different objects. The header comment carries the mistake too: it talks about "the activity's pending layoutTask".

I rename the field to `model` in SMSScreenTimerTask, along with its constructor parameter, and do the same in ButtonClickListener. Here that means `timerTask.model.layoutTask.cancel()` and `timerTask.model.setLayout(...)`, and the comment now says the model's layoutTask. The field is package-private, so any other file that reads `.activity` on a timer task breaks the build. That gives me a full list of uses to fix; a grep for the word alone would miss some or catch the wrong ones. Nothing changes at runtime, so I need no new test. A clean build plus a check that the timed screen change still cancels and swaps the layout is enough.